The "product of the day" card shows the product it was first composed with and never refreshes. When the product changes, or the cart updates and recomposes the card, it keeps stale price and details. The card should always show the current product.

ProductOfTheDayComponent hosts an inflated ProductItemBinding inside an AndroidView. Right now all binding work happens in the factory lambda: it inflates the layout, calls bindView with the product, cartUpdater and callbacks, and returns bindings.root. The factory runs only once per composition slot, so later values of product, and any newer callback lambdas, never reach the view. The doc comment even states this limitation.

I keep the factory limited to inflating and returning the root. I move the bindView call into AndroidView's update block, which runs after creation and again whenever the state it reads changes. Inside update I get the binding back with ProductItemBinding.bind(root) and take the context from root.context. I choose this over keying the composable on product, because keying would throw away and re-inflate the view on every change. Because bindView will now run repeatedly on the same views, it probably needs checking to confirm it replaces listeners and text rather than stacking them. The comment should be rewritten to match. A test should recompose with a different product and check that the displayed name and price change.